The nested loop in ExoRootPane that walks component groups down to chart components uses misleading or unclear variable names. A ChartArea is held in a variable called `rootPane`, and other levels use `surf`, `xpan` and `j1`. This makes the traversal hard to read and easy to misread as touching the root pane itself. The names should say what each level holds, with no change in behaviour.

The traversal goes from each ComponentGroup's components to a ChartArea, which is either placed directly or is the view of a JLayer. It then goes to ContentView, then BottomTabPanel, which it revalidates and repaints, then DockPanel. Finally it reaches each ChartComponent, which is invalidated, validated and repainted. Calling the ChartArea `rootPane` inside a JRootPane subclass is especially confusing, because it suggests the loop refers to `this`. `surf`, `xpan` and `j1` give no hint of what they hold. I'll rename them to `area`, `child`, `tabChild` and `chart`. `area` avoids clashing with the pattern variable `chartArea` already bound in the instanceof check.

I'll keep the loop structure, the instanceof pattern checks and the order of invalidate, validate and repaint exactly as they are. The goal is readability, not changing when or how layout happens, and the existing comment about invalidating first still applies. I could pull the traversal into helper methods, but that goes beyond a rename. The inner `j` loop variable is left alone since it only feeds the pattern match. Every use sits within this block, so nothing else in the project should need to change. A test would only confirm that charts inside a JLayer-wrapped ChartArea are still relaid out, which existing behaviour should already cover.